Several Robolectric lesson tests (unit tips, lesson exam, role play) each repeat the same setup: choosing the Spanish course and unpacking its bundled database. The copies can drift apart. Each test should get that starting state from one shared place.

Right now UnitTipsJobTest sets things up by hand. It gets Env, sets keyLanguage to 4 and calls updateEntry("keyLanguage"). It then builds the database File under the app's dataDir/databases using CourseDatabase.getDbFileName(4), makes the parent directories, and calls CourseDatabase.extractAssetZip with LingoSkillApplication.instance and the zip name for 4. LessonExamTest and RolePlayTest have the same block. LessonJobs already has spanishCourse(), documented as choosing course 4 and unpacking its bundled database where the course reads it. So I am replacing each inline block with a call to that helper and dropping the imports it leaves unused: CourseDatabase, LingoSkillApplication, Env and File.

In this test method, aUnitsTipsShowItsDescriptionAndItsLessons, there is no throws clause. That means spanishCourse() cannot declare throws Exception, so I am removing that clause from the helper. I still need to check that nothing inside the helper throws a checked exception. The tests should keep their behavior: the activity is built only after the course is chosen and the database is in place, so existing assertions are enough to pin it.